While a poster's audio is still preparing, the play animation can start and then be stopped right away, because preparing is not counted as playing when deciding to stop. The animation should stay on while preparing and stop only once playback has really ended.

The polling loop in PosterAdapter2 runs for as long as PlayItemService.recordId matches the poster's id. It treats playState == 1 or preparing as grounds to mark the poster playing and send message 1. The stop branch checks only playState != 1. So in the preparing window, where playState is probably not yet 1, the loop sets the poster back to 0 on the next pass. The two branches then keep overriding each other, and the handler gets a stream of start and stop messages, which shows up as flicker.

The fix is to make the stop condition the exact opposite of the start condition: stop only when playState != 1 and preparing is false. I could drop preparing from the start condition instead, but then the animation would wait until loading finishes, which is not the intent. The same asymmetry is in SoundParkAdapter and SoundAdapter, so I change all three in the same way and update the comment here to say that preparing both starts and keeps the animation. A test should check that with preparing true and playState 0, a poster marked playing stays at 1 and no message 0 is sent. Once preparing clears and playState is not 1, it should drop to 0.